This class still calls its collection and null-check helpers through local aliases: `collections.CollectionUtils`, `collections.Collections2` and `runtime.Intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime classes, so the same helper is reached under different names depending on the file. That makes the code harder to read and keeps the project tied to alias packages that should go away. The class should use the standard Kotlin collection and intrinsics helpers directly. Its behaviour must stay exactly the same: the same sets, lists and listener notifications.

Today the class mixes helper sources. It imports `collections.CollectionUtils` and `collections.Collections2` for collection work and `runtime.Intrinsics` for null checks. In the value-mapping path it sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(10, valuesIterable)` and returns `Collections2.toHashSet(mappedList)`. When it notifies listeners it converts key sets with `Collections2.toList`. The failure path builds the type list by chaining `flatten`, `toSet` and `toList`. The removal path calls `boxTypes.removeAll(Collections2.toSet(types))`. These are the standard Kotlin collection extensions under other names. Sibling files are switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and they also replace `hi.a_2.r` with `Intrinsics.checkNotNullParameter`. This file should follow the same convention.

My plan is a direct one-to-one substitution. Every `CollectionUtils` and `Collections2` call becomes the same-named method on `CollectionsKt`: `collectionSizeOrDefault`, `toHashSet`, `toList`, `toSet` and `flatten`. `runtime.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The existing `checkNotNull` and `checkNotNullExpressionValue` calls keep their arguments and message strings, such as "options.boundingBoxes.keys" and "options.boundingBoxes.values". I am not rewriting these loops in terms of `java.util` streams or hand-built sets, even where that looks tempting. It would change allocation and ordering in ways that are hard to check, and the goal is only to unify naming.

Argument order needs care. The current code calls `collectionSizeOrDefault(10, valuesIterable)` with the default first, and I keep that exact order with the `CollectionsKt` receiver. I still need to confirm that the `CollectionsKt` entry this project resolves accepts that order, because the standard Kotlin signature takes the iterable first. Return types also matter: `toHashSet` must still produce a `HashSet`, because the method returns one, and `toList` on key sets must still produce a `List` for `IxlaRenOptions`. The empty-check guards in front of the listener calls stay as they are. That includes the rule that nothing is reported when no stored location overlaps a newly added box, and the rule that an empty type list means all default hazard types.

There are other parts of the file to handle. The class also uses `hi.a_2.r` for parameter checks and `ts.c_2.MILLISECONDS` for `checkInterval`. The parallel changes move these to `Intrinsics.checkNotNullParameter` and `DurationUnit.MILLISECONDS`, so this file should get the same treatment, with the `kotlin.time.DurationUnit` and possibly `kotlin.Pair` imports. Other files that still import the alias packages, such as the route progress tracker and the horizon attribute handler, are being converted alongside this one. Once nothing references `collections.CollectionUtils`, `collections.Collections2` or `runtime.Intrinsics`, those can probably be removed, but I still need to search the project for remaining users before deleting anything.

Tests should pin down behaviour, not names. A hazards lookup with overlapping boxes should return the same `HashSet` contents. A failure notification should carry the keys of `boundingBoxes` and the de-duplicated, flattened type list. Removing types from a box should empty that box's set and drop it once no types remain. Adding a box with no overlapping stored locations must not call `onDataUpdated`.